On the location screens, the move and save buttons use the same label object as plain text slots. That object claims to be both a two-argument and a three-argument composable block, so using it as button content is fragile. Each label should have one clear shape so the buttons show their text reliably.

Today `LocationLabels` implements both `L2.Function2` and `L2.Function3`. The three-argument `invoke` ignores the receiver and delegates to the two-argument one, so one instance serves as title, placeholder or button content. According to the note beside the `composable` helper elsewhere in the project, a Kotlin `as` checks arity against the first FunctionN the object implements. An object that is both Function2 and Function3 therefore probably fails, or cannot be trusted, when it is cast to a `RowScope.() -> Unit` content. `SupplyTypeLabels` has the same dual shape.

I will make `LocationLabels` a Function2 only. A nested wrapper that implements Function3 will hold a label of the given kind and delegate to it, ignoring the row scope. `moveButtonContent` (kind 2) and `saveButtonLabel` (kind 3) will switch to the wrapper. I could instead keep the dual class and move every caller to unchecked casts, as the `composable` helper does. But giving each object a single arity fixes the shape at its source.

I still need to check for other places that use a `LocationLabels` as Function3. A test should pin down that both button labels render their text inside a button, and that the slot labels (kinds 0, 1, 4 and 5) still work as plain two-argument content.